The broadcast service never reacts to messages the server pushes to a device. When the back office sends a play announcement, turns a device on or off, or asks it to refresh its schedule, nothing happens until the next regular sync, and a dropped push connection is never re-established. Each device should listen on its own channel, "/devices/<uid>", on port 9292 of the configured host. A pushed announcement should play. Toggle "on" or "off" should resume or pause exactly as the on-screen play button does. "update" should trigger a sync. After a drop, the connection should come back.

Today the service does its initial `syncToServer` during setup and then relies on polling. `fayeAnnouncement` already turns an announcement payload into `AudioData`, but nothing subscribes to Faye, so it can't be reached from a push. `reconnectFaye` is there too, but it only creates an `AsyncFayeConnect` when the field is null and never executes it. So even if a connection were made, a disconnect would never lead to a reconnect. It would also stay stuck once the first task had been created.

I'll open the connection right after the initial sync in the same setup path. I'll get the shared `SocketManager` with a `Handler` on the main looper, so listener callbacks arrive on the main thread alongside the rest of the service's UI-facing work. The endpoint is `RalnovikUtils.getHost()` plus ":9292/faye". The channel is "/devices/" plus `RalnovikUtils.getUid`. Building the `URI` can throw `URISyntaxException`. I'll catch and log it rather than let a bad host configuration crash the service. I still need to check that the fields and action constants the listener relies on (`mSocketManager`, `mIsFayeConnected`, the FAYE_* names) are declared with the values the server sends.

For dispatch, I'm not calling the player directly for toggle and update. Instead I send the existing `AudioData.ACTION_RESUME`, `ACTION_PAUSE` and `ACTION_SYNC` broadcasts. That keeps one code path, so the screen's button art and any other receivers update the same way they do for a local tap or sync request. "play" goes to `fayeAnnouncement`. Toggle only acts on the exact "on" or "off" data, and unknown actions are ignored. `optString` keeps a malformed message from throwing.

On disconnect I clear the connected flag and call `reconnectFaye`. An `AsyncTask` can run only once, so the guard must also allow a fresh task when the previous one has reached `FINISHED`. Otherwise a second drop would never reconnect. I'll run it on `THREAD_POOL_EXECUTOR` so it doesn't queue behind other serial tasks. A drop while a reconnect is pending or running won't spawn a duplicate.

The test should act as the server. It logs in and starts the service, then waits for the broker to log the subscribe on the device channel. It publishes a resource play and checks that resource 3 plays and that playback returns to resource 1. Then it publishes toggle "off" and "on" and checks the play/pause button art. Finally it publishes "update" and checks that an observations request reaches the server.